Signing out from the account screen duplicates the device-deregistration call that the shared utilities already perform. The goal is a single place that unregisters the device's push token and then continues, so that sign-out and forced logout behave alike and stay in sync.

In HomeUserFragment, when sub is set, the sign-out action builds its own anonymous UsuariosREST.OnSendFirebaseTokenCallback, and each of its four outcomes runs cerrarSesion. TUSSAMUtils.eliminarDispositivoPorWS makes the same sendFirebaseToken(true, …) call, but its callbacks are empty, so callers can't run anything once it finishes. That is probably why the fragment has its own copy. I'll have the utility take a Runnable that runs in success, error, specific error and logged-out alike. The fragment then passes cerrarSesion, and the UsuariosREST import can go.

Keeping the four callbacks in the fragment would leave two copies to maintain. The caller in TUSSAMUtils that clears preferences and then deregisters passes an empty lambda, so it behaves as before. The empty-sub branch still calls cerrarSesion directly. A test should check that cerrarSesion runs exactly once for each of the four outcomes and that the empty-sub path never reaches the web service.